The model classes (QuaveRioInfo, Album, AudioFolder, AudioArtist, AudioAlbum, CutVideoInfo and others) do their null checks and equality checks through an unclear helper, `ah.i_2`, with one-letter methods `f` and `a`. That makes the checks hard to read and ties the classes to an odd local dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In QuaveRioInfo's constructor, `i_2.f` is called on videoTextExports and imagesUrl with their parameter names. The existing comment already says only those two lists are checked, while totalTime and audioUrl are stored as given. In equals, `i_2.a` compares the two lists and audioUrl, and totalTime is compared with `==`. From how they are used, `f` is a null-parameter check that takes a name and `a` is a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import and the calls and keep the same arguments and parameter-name strings. I keep the behaviour as is and don't add a check on audioUrl. I could use Objects.equals and Objects.requireNonNull, but the exception type and message on a null parameter would probably differ from what the Kotlin helper throws. Using Intrinsics keeps the other Kotlin-facing code consistent.

The same swap has to happen in every class that imports `ah.i_2`: Album, AudioFolder, AudioArtist, AudioAlbum, CutVideoInfo and the rest. That includes the writeToParcel and createFromParcel checks. Once nothing refers to `ah.i_2`, it can probably be deleted, but I still need to check that. A test should pin down that passing null videoTextExports or imagesUrl still throws, and that equals still holds with null audioUrl on both sides.